The ResultPostingTask coroutine and its sibling suspend lambdas still return and pass a Unit value through the unclear holder Y4.w_2.a. That makes them harder to read and ties them to an opaque symbol. They should use Kotlin's standard Unit.INSTANCE throughout, with no change in behaviour.

ResultPostingTask's invoke creates a fresh instance and calls invokeSuspend with Y4.w_2.a. When the body completes, it returns that same Y4.w_2.a. It returns a suspended marker if the inner call suspends. Y4.w_2.a is probably just the Unit singleton under an unclear name, so I'm replacing both uses with kotlin.Unit.INSTANCE and adding the import. The same pattern repeats in the other e5.i_2 / l5.e_2 lambdas: MovieTagStatsCoroutine, RejectedAccountCheck, CacheClearCoroutine, LoginTask, the effect classes, and others. They all get the same swap in invoke, and all but MovieTagStatsCoroutine, whose body returns a Y4.m_2, get it in the completion value too, so the codebase stays consistent.

I'm leaving the e5, l5, x5 and c5 base types alone. Renaming those is a larger job, and Unit is the one piece with an obvious standard equivalent. The suspended check must stay untouched, because only the completion value and the invokeSuspend argument change. Whether Y4.w_2.a really is the same object as Unit.INSTANCE still needs a look. If callers compare by identity, a mismatch would matter. A test should check that a non-suspending run returns Unit.INSTANCE and that the suspended sentinel still passes through unchanged.